The file manager screen tests are skipped whenever the app's data binding mapper class is absent from the build. They pass trivially instead of checking anything. Now that binding is back in the build, these tests should run every time so regressions in the file manager screens get caught.

Right now FileManagerTestBase.setUp begins with an assumption. It tries Class.forName on "androidx.databinding.DataBinderMapperImpl". If that lookup fails, JUnit marks every test in each subclass as skipped. The comment says this was a stopgap: the screens inflate through data binding, and the app's binding mapper was out of the build. I'm treating that reason as gone, since the binding mapper is part of the build again. Keeping the guard would only hide real failures. A missing mapper should show up as a broken test, not a silent skip. So I delete the assumption and its comment rather than turning it into an assertion. Inflation fails loudly on its own if binding breaks.

The rest of setUp stays the same: the external "sdcard" dir and the permission grants. The same assumeTrue import also comes out of the two sibling test files. Probably they also need a check that no other assume calls remain. After this, the existing file manager tests should actually execute and pass.